The selection-outline and checked-background colors of the choice list cell are dimmed for the disabled state by wrapping the theme token in a call to applyEnabled. The calls should read token-first, as a call on the color, with no change to how the cell looks enabled or disabled.

Today ListCellChoiceUDSImpl builds one RoundedCornerShape for clip and border. It derives borderColor by passing colors.borderCellSelection and enabled to applyEnabled. backgroundColor goes through applyEnabled with colors.surfaceCellSelection only when checked. Otherwise it is colors.surfaceElevation, untouched by enabled. The wrapping form hides which token each line uses behind the helper call. I want the receiver form, borderCellSelection.applyEnabled(enabled), so the token comes first and the conditional reads cleanly.

I need to confirm that a Color extension applyEnabled(enabled) exists and does exactly what the two-argument helper does. If it doesn't, I add it by delegating to the helper rather than copying the dimming logic. ListCellLongTextBottom still calls applyEnabled with named color and enabled arguments, so the helper stays. That call site may deserve the same treatment later.

Only the call style changes, not behavior. A test should pin down that the disabled border and disabled checked background match the previous output. It should also check that an unchecked cell keeps surfaceElevation whether enabled or not.